The use cases in the domain layer, including the smart-search one, wire their RxJava Singles through calls with unclear one-letter names (`Subscriptions.a()`, `.b(...)`, `.a(...)`, `compositeSubscription.a(...)`) that probably do not match the RxJava 1 API. They should use the library's standard operations so the code builds, reads clearly, and still cancels in-flight work on `unsubscribe()`.

Right now `SourceContentSmartSearchUseCase` starts `subscription` from `Subscriptions.a()`. Each execute method chains `.b(Schedulers.from(threadExecutor))` and `.a(postExecutionThread.getScheduler())` before subscribing, then hands the result to `compositeSubscription.a(...)`. `unsubscribe()` calls a no-argument `a()` on the composite. Reading the intent from the arguments, `b` is meant to run work on the executor, the first `a` is meant to deliver on the post-execution thread, and the composite calls are meant to add and to tear down. The names are unclear and probably do not resolve against the RxJava 1 types. I plan to use `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `subscribe` and `add`, applying the same change in the sibling use cases such as `GetCurrentUser`, `GetSmartBiteScore` and `BookmarkCard`, and in the files that change with them.

For teardown I choose `clear()` rather than `unsubscribe()` on the `CompositeSubscription`. The presenter may call `unsubscribe()` and later call execute again on the same instance. `clear()` unsubscribes the current children and leaves the composite usable. `unsubscribe()` would leave it permanently unsubscribed, so every later `add` would be cancelled at once. The `subscription` field still only holds the latest run, while the composite tracks all of them. A test should check three things: work runs on the executor's scheduler, results arrive on the post-execution scheduler, and after `unsubscribe()` a fresh execute still delivers to its subscriber.